The coroutine step that collects country candidates for region detection (manual choice, SIM, network, last known location, locale, time zone) leans on helpers with unclear names for its result check, its candidate list, its permission check and a final list step. Nobody can tell what they do, and they tie the class to opaque dependencies while related files are moving to the real library names. I want this step written against the standard Kotlin, Java and AndroidX APIs it actually needs. Detection must behave exactly as before, so the region reported to users does not change.

Today the suspend body starts with b0.m0(obj), builds candidates in a b_2 created with 10, and gates the location lookup on l_2.G(context, "android.permission.ACCESS_COARSE_LOCATION") == 0. Before the search it passes the list through b0.l. The search walks the result with listIterator(0): the first blocked candidate wins, otherwise the first candidate is reported as not blocked. The class also implements a raw Function2. None of these names says what it does.

From how they are used, b0.m0 is the usual coroutine result check, so ResultKt.throwOnFailure fits. b_2 is used as a growable list that takes add, so an ArrayList with initial capacity 10 fits; that number only sizes the list and caps nothing. l_2.G takes a context and a permission string and is compared with 0, which is how a granted permission reads in ContextCompat.checkSelfPermission. b0.l is the least clear. It probably only copies or converts the list. If the loop after it only reads candidates, as the "first blocked wins" rule suggests, I can use the list directly. I still need to read that loop body to confirm it never changes the list. I will also declare Function2 with Object type arguments so the raw type goes away.

Nothing else in this file has to move. The related model and scheduling files are moving to real kotlinx.serialization and androidx.work names at the same time, so the build needs those dependencies in place. A test should fix the candidate order and the outcomes. A null or blank manual choice adds no candidate. A denied coarse-location permission skips location without prompting. The first blocked candidate is returned ahead of later ones. With no blocked candidate, the first candidate comes back as not blocked.